Across the app's views, activities and fragments, view lookups through findViewById still carry explicit casts to the target widget type: TextView, ImageView, ListView, SwipeRefreshLayout, PtNetworkImageView and similar. Since findViewById became generic, these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and hide the few places where a cast would really mean something. The goal is to drop them everywhere, this notifications inbox screen included, while keeping behavior exactly the same. Every view should still resolve to the same object and go through the same null handling as before.

In the notifications fragment, the empty-state views, the notifications ListView, the SwipeRefreshLayout, and each list row's title, source, image and comment-count views are fetched with findViewById and then cast by hand. Other lookups nearby, such as commentIconView, contentView and settingsView, already take the bare View with no cast. So the file is inconsistent, and the casts only repeat what the field or local declaration already says. With the generic findViewById signature, Java infers the type parameter from the assignment target, so the explicit cast is redundant.

I'll remove the cast and let inference pick the type from the declared type of each field or local. This keeps the declarations as they are. The other option the code suggests is widening the fields to View, like commentIconView. That would force casts at every use site, so removing the cast is the better path. Runtime behavior doesn't change either way. The generic method still does an unchecked cast, and the assignment still performs a checkcast. A layout that puts the wrong widget type under an id will still fail with a ClassCastException at that point. A missing id still yields null, which matters for the nullable lookups in the card view where fields are checked against null.

The edge case I need to watch is any spot where the result isn't assigned to a typed target. A chained call gives no target type, so inference falls back to View or fails to compile. Here every changed lookup assigns straight to a typed field or local: emptyTextView, emptyImg, listView, refreshLayout and the holder fields. I also need to confirm the project's compileSdk provides the generic findViewById, probably API 26 or later. Other files get the same cleanup: the news card view, the report activity, the quick-view fragment and the local search activity. Where imports such as NewsBottomListView_Ref and ScrollBar were only needed for the casts, I'll drop them, but first I need to check they aren't used elsewhere in the same file.

There's no new logic to test. What matters is that the project compiles with no redundant-cast warnings left in these files. A smoke check of the notifications screen should confirm the empty state shows its text and image, the list populates, and pull-to-refresh still works.